The UDP NM cluster reference interface, MIUdpNmClusterARRef, has no typed way to reach its owning Ethernet network configuration. It also cannot read or set its resolved target as a single MIUdpNmCluster. Its sibling ARRef interfaces are getting the same owner-and-target accessors. This one needs them too, so callers can treat all ARRef types the same way.

MIUdpNmClusterARRef extends MIARRef and already declares relation info that ties it to MIEthernetNetworkConfiguration.UDP_NM_CLUSTER_RELATION_INFO. It exposes no accessor for that owner, though. Code that holds the reference has to go through generic relation navigation and then cast. I am adding a getter and setter for the EthernetNetworkConfiguration UdpNmCluster owner, plus getRefTarget and setRefTarget typed to MIUdpNmCluster. I am following the naming used across the other ARRef interfaces, such as MIGlobalTimeSlaveARRef and MIEthernetCommunicationConnectorARRef.

The owner accessors get @AtpStatus draft, matching the other draft owner ends. The ref-target pair stays unannotated, because it is a single-valued convenience beside the collection form. I am only declaring these methods. Every implementing class of this interface then has to provide them, and I still need to locate those classes. A test should check two things. First, the owner getter returns the configuration that aggregates the reference. Second, setRefTarget and getRefTarget round-trip an MIUdpNmCluster and stay consistent with the refTargets collection.